The new OCR-with-IQA screen needs a few things from the shared KYC view model: the flow's name from its start extras for the step's title, whether the module to submit now is OCR, and whether the flow has run out of modules. Today the screen has to dig these out itself.

KycViewModel already holds the start extras in `bundle`, the flow's `creditApplicationModules`, a `stepIndex`, and `getDefaultModule()`. It has no direct way to answer the questions the OCR screen asks. Those are: which flow name to show as the title, whether the current default module is the OCR one, and whether no module is left at or past the step reached. I add small read-only accessors on the view model. This keeps the activity from reaching into the bundle and module list itself. `flowType` reads the "flow_type" string from the bundle and is null when the bundle or key is absent. `isReadyToSubmit` compares the default module's `module` to "OCR".

`getModuleCount` treats a null module list as zero. So `isModuleComplete` (stepIndex >= count) is true before the modules are loaded, and callers should probably check that only after `reload()` has filled them. Tests should pin these cases. A module list whose default module is OCR makes `isReadyToSubmit` true. A step index equal to the size makes `isModuleComplete` true, and one below it makes it false. A missing "flow_type" gives a null `flowType`.